The alter-DDL logic in OracleDDLGenerator spells out fully qualified java.util names inline: java.util.Map, java.util.LinkedHashMap and java.util.Objects. Everywhere else the file relies on imports. The inline names make the long TABLE and SEQUENCE conditions harder to read and break the file's own style. Please tidy this so the file uses imported types consistently. Generated DDL must stay exactly the same. This is a readability cleanup only.

In the alter-DDL path, the TABLE branch builds a map of each original column name to String.valueOf of its data type. That map is declared as java.util.Map and created as java.util.LinkedHashMap. Further down, the SEQUENCE branch compares the START_WITH properties of the original and changed objects with java.util.Objects.equals. The file already imports ArrayList and List from java.util, so these three inline names are the odd ones out. They make an already dense condition line harder to scan.

The fix is to add imports for LinkedHashMap, Map and Objects, keeping the java.util block in alphabetical order, and then use the simple names. The other option would be a wildcard java.util import. I prefer explicit imports because they match how the file imports everything else. I still need to check that no other class named Map or Objects is imported or declared here, because that would clash. None of the oracle.javatools.db imports visible near the top of the file look like a clash, but I should confirm against the full import list. Behaviour must not change. The map stays a LinkedHashMap, so the column iteration order is preserved, and Objects.equals still treats two nulls as equal. No other file needs to change. Existing tests that compare the generated ALTER TABLE and ALTER SEQUENCE statements should keep passing unchanged, and passing them is the check that matters.